The IPC client's connection and request types carry unreadable names, D2XrRNZABOgXv_2 and VS9MLo0bjeAv_2, and so do the method that hands a request to a connection and the field holding each request's completion source. Callers, including the tests, must spell these out, and reading send or its tests says nothing about intent. The classes should be called Connection and Request, since tests and callers construct them by name. The goal is readability with no change in behavior.

Today MessengerIpcClient's constructor stores a new D2XrRNZABOgXv_2 in queue. send(VS9MLo0bjeAv_2) logs the request and calls htu8ZovdV4OT6hYW2xUf on the current connection. If that returns false, as it does once the connection's state is CLOSED, send makes a fresh connection, stores it in queue, and hands it the request without checking the result. It then returns the task from m9Gxqrx3EBN6t. The class comments already describe these as a connection and a request, so I am renaming them to Connection and Request, the method to sendRequest, and the field to taskCompletionSource. I am doing a plain rename and not reshaping the API, for example making queue a typed Connection field, because the other constructor assigns an unrelated emoji2 object to queue. Typing the field would need a separate look at that path, and I would rather keep this change purely mechanical.

The renamed classes move out of the messenger package imports, so I drop those two imports. That probably means Connection and Request now sit in the client's own package, which I still need to check. Connection's own fields, handleMessage, fail and the close path all reference the old names and need updating, and so does the test that builds requests and casts client.queue. Nothing should change in behavior. The existing test should still pass unchanged apart from the names: a reply completes the first task over one connection, and a new connection takes over after the service is lost.